The payment module's custom collection field deserializer, like the number and char-array codecs next to it, is written against parser, lexer, config and feature names that fastjson, the JSON library it is meant to plug into, does not have. Because the class extends fastjson's field deserializer, it cannot build against the library or be called by it. It should work directly against fastjson's own parser, lexer and field-info API. Behaviour must not change: the handling of null and empty-string values, generic element types, wrapping a single value, and skipping extra commas in arrays all stay as they are now.

Today CollectionDeserializer reads its element type from fieldInfo.genericType. It overrides getTokenType and deserialize. It works through a JsonParser whose lexer is a JsonScanner: intToken, stringValue, setPosition, matchesToken with Binding flags, and skipWhitespace. It saves and restores context through parser.context and pushContext, finds deserializers through parser.config, and registers pending references with addResolveCollection. The class extends FieldDeserializer, and in fastjson that class expects parseField and getFastMatchToken. Its parser is DefaultJSONParser, whose lexer is JSONLexer. So the @Override methods here do not match anything in the base class, and most of the calls point at members that are not in the library.

I want each call to map directly onto fastjson instead of adding an adapter layer that keeps the current names. Such an adapter would be one more thing to keep in sync, and the sibling codecs are moving straight to DefaultJSONParser and JSONLexer too. The mapping is mostly one to one. intToken becomes token. stringValue becomes stringVal. setPosition(n) becomes nextToken(n), which advances and hints at the expected token. matchesToken(Binding.X) becomes isEnabled(Feature.X). pushContext becomes setContext(context, target, name), and the direct field write becomes setContext(context), with the context first read through getContext. parser.config becomes getConfig(), and addResolveCollection becomes checkListResolve. The cached element deserializer's type becomes ObjectDeserializer, because getDeserializer returns that. The field type comes from FieldInfo.fieldType, which probably holds the generic type the old genericType name referred to.

The token numbers stay exactly as they are: 8 and 4-with-empty-string store null, 14 chooses the array path, 15 ends it, 16 is the separator. The one spot that needs care is the AllowArbitraryCommas loop. The old skipWhitespace has to become a plain nextToken(), which really consumes the comma token. Otherwise the while on token 16 would never end. After the closing token, nextToken(16) has to run so the enclosing object parser continues from the right place. The raw-type case stays as it is: a field whose type is not parameterized keeps Object as its element type. A wildcard with one upper bound still takes that bound as the element type.

The caching rule also stays. A deserializer looked up when the element type resolves differently from itemType is not stored, because it depends on the owner's type arguments. Only the first lookup for the declared type goes into itemDeserializer. The context is restored only when DisableCircularReferenceDetect is off, as now.

Other codecs change alongside this one. CharArrayCodec, FloatCodec, BigIntegerCodec and BigDecimalCodec move to DefaultJSONParser, JSONLexer, JSONSerializer, SerializeWriter, SerializerFeature and TypeUtils. I still need to check that whatever registers CollectionDeserializer, and the codecs that still declare JsonValueDeserializer, fit with an itemDeserializer typed as ObjectDeserializer. That probably means looking at how JsonValueDeserializer relates to fastjson's interface.

A test should pin down several cases. A List<T> field in Holder<T>, read as Holder<Foo>, yields Foo elements. A JSON null and an empty string both leave the field null. A scalar where an array is expected becomes a one-item collection. With AllowArbitraryCommas, [1,,2] gives two elements. A raw List field gives plain objects. A "$ref" inside the list resolves after parsing. Parsing continues correctly with the next field after the closing bracket, in both cases: when a target object is given, and when values go into fieldValues.